The unified home screen has no persisted user-preference keys, so its state is not saved. That state is whether it is enabled, whether the CGM-to-BGM warning should show, whether the graph warning was acknowledged, and whether the opt-out toggle feature switched the user. These values need stable keys so they survive across sessions and can be synced.

The UserPreferenceKey enum maps each preference to a namespaced string, such as "meldalio.logbook.insulin_basal_tile_force_enabled". The unified home screen work needs four more of these. The preferences classes behind DefaultUnifiedHomeScreenUsage, the CGM-to-BGM warning and the no-insulin-and-carbs graph warning probably read and write through this enum. They cannot persist their flags until the keys exist. I'll add four entries: UNIFIED_HOMESCREEN_ENABLED, UNIFIED_HOMESCREEN_SHOW_CGM_TO_BGM_WARNING, UNIFIED_HOMESCREEN_IS_INSULIN_AND_CARBS_ON_GRAPH_WARNING_ACKNOWLEDGED and UNIFIED_HOMESCREEN_HAS_TOGGLE_FEATURE_SWITCHED_USER. Each goes under a common "meldalio.logbook.unified_homescreen." prefix and sits beside the other logbook keys.

Reusing a generic key would mix these flags with unrelated state. Separate keys keep acknowledgement and toggle-switch tracking independent. The string values must stay stable once shipped, or stored state is lost. A test should check that each new key maps to its exact string and that no two keys share a value.